Building the checkout address from a saved shipment address no longer lines up with the checkout address model, whose constructor parameters now follow the backend's field naming (snake_case street numbers, company/VAT fields, rules flags) instead of the old camelCase names. The shipment address's conversion still passes the old names, so checkout breaks. The conversion should fill the same values under the model's current names, for both the invoice and the non-invoice case. Otherwise orders cannot be placed.

Right now `getAddressToCheck` in `ShipmentAddress` builds an `AddressToCheckout` in two branches. It takes the invoice branch when `preferenceRepository.wantInvoice()` is true and an `InvoiceAddress` is passed in. Otherwise it takes the plain branch. Both branches pass named arguments such as `firstname`, `streetNo`, `wantInvoice`, `invoiceName` and `acceptedTerms`. The model's parameters have been renamed: `firstName`/`lastName`, `street_no`/`street_no2`, `vat_address`, `comp_name`, `comp_nip`, `comp_street`, `comp_post`, `comp_city`, `comp_country`, `rules_regulations` and `rules_news`. So these calls no longer match the constructor. The new names probably mirror the keys the backend expects, which lets the model serialize without extra mapping.

The fix I'm choosing is to rename the named arguments at this call site and leave the values exactly as they are. Going back to camelCase with per-field serialization annotations is another option, but it fights the model's new shape and touches more code. The null handling stays as it is: every nullable field except `firstName` and `fatherName` gets a `?: ""` fallback. Both flags stay `true` in both branches. `vat_address` keeps tracking the branch, and the company fields are still set only in the invoice branch. That means `comp_*` must have defaults in the model, which I should confirm. I also need to check the model's type for `fatherName`.

Other call sites that build `AddressToCheckout`, or read its old property names, probably need the same rename. The checkout summary and address fragments are the first places to check. A test should pin down both branches. With invoice wanted and an invoice address present, `vat_address` is true and the `comp_*` fields equal the invoice address values. With no invoice address, `vat_address` is false and the `comp_*` fields are unset. In both branches the null street/post/city fields become empty strings.